Today the directory is always read from the second argument, so it only works if some line-ending argument comes first. Calling the tool with just a directory (and maybe extensions) misreads the arguments. The line-ending argument should be optional, with the directory following it when present.

Right now `main` defaults `endLine` to CRLF and then always builds the `CommentAdder` from `new File(args[1])`, with extensions taken from index 2 onward, or just "java" when there are fewer than three arguments. The first argument is only looked at to pick the line ending. So "dir txt" would treat "txt" as the directory. To fix this I decide whether `args[0]` is an option by checking if it starts with "-". That gives me an offset, `first`. The directory is then `args[first]` and the extensions start at `first + 1`. The "java" default applies when nothing follows the directory.

There are edge cases. A directory whose name starts with "-" will now be taken as an option. An unknown dash argument is consumed, and the line ending probably falls back to CRLF. The existing `args.length < 2` guard is unchanged, so whatever it does for a lone directory argument still needs a look. Tests should cover "-lf dir", "dir", "dir txt xml" and "-crlf dir java", checking both the directory and the suffixes that result.